In JobHistoryFragment2, the comment above the add and sort button visibility setup runs onto one long line that is hard to read in diffs and narrow editors. It should wrap onto two lines to match the project's usual comment width, with the wording kept as it is.

In the view setup, JobHistoryFragment2 sets addButton to INVISIBLE and tipLayout and sortButton to GONE. A comment above those calls explains that INVISIBLE keeps a view's space while GONE does not, and that the add and sort buttons stay hidden until showAddButton or showSortButton is called. That comment sits on one line that runs well past the width the rest of the code keeps. I am doing the same wrapping in other places, such as the recycled-holder comment in JobApplyAdapter, so the files read alike.

I am only breaking the comment after "stay" and continuing it with "//" on the next line. The wording stays the same, and the setVisibility calls and their order do not change. I don't want to rewrite the sentence or turn it into a block comment, because the point is to keep the explanation as it is and only fix its width. Since runtime behaviour does not change, no test is needed; a compile check is enough.